When the delayed interstitial show loads its ad, the callback it registers is built from an unclear class, `androidx.lifecycle.i`. It is called with a numeric tag and looks like a generic switch-on-integer dispatcher living in the wrong package. The class that reacts to a loaded interstitial should have a clear, purpose-named home inside the interstitial code. The showing behaviour should stay exactly as it is, so the flow is easier to follow and change safely.

Today `DelayedInterstitialShow` calls `AdManager.loadAd(activity, 2, AdType.interstitial)` and attaches an observer with `observeForever`. That observer is a `LiveDataObserver` wrapping `androidx.lifecycle.i(4, listener, activity, container)` with a tag of 4. The class name tells a reader nothing, and it sits in a package that suggests framework code. The leading 4 probably selects which branch of a shared multi-purpose class runs. I will move that behaviour into a named `ShowLoadedAd` type in the `interstitial` package and import it here.

I am keeping the constructor arguments and the `LiveDataObserver` tag of 4 the same, so nothing changes at runtime. The leading 4 may now be redundant if `ShowLoadedAd` only does one thing. I still need to check what branch 4 did inside `androidx.lifecycle.i` and whether other callers pass different tags. That tells me whether the old class can shrink or must stay.

The existing comment warns that the observer stays registered until something removes it. I am not changing that here. A test should confirm that a loaded interstitial is still shown into `container` and that `listener` is notified just as before.